Every magic or erase tap makes a second full-size copy of the picture, even though the undo history has just saved those same pixels. Each finger movement while drawing also builds a fresh brush. On large pictures this wastes memory and allocates work in the touch path, which risks stutter or running out of memory. The magic and erase tools and brush strokes should look and behave exactly as now, and undo and redo should stay correct.

In the magic and erase modes, an ACTION_UP inside the picture calls addStep() and then sets magicBase to edited.copy(ARGB_8888, false). addStep() probably stores a snapshot of edited at the end of undoSteps, so the copy holds the same pixels twice. I will point magicBase at undoSteps.get(undoSteps.size() - 1) instead. That is only safe if nothing writes into the stored step while it is magicBase. applyMagic must read magicBase and never write to it. Undo and redo must clear magicBase before that step becomes the editable picture again, and I still need to confirm both. I also need to confirm that addStep() always leaves its new snapshot last, even if it trims older steps, and that undoSteps is never empty right after it. I will add a comment saying this.

In the brush path, ACTION_DOWN calls brush() for the point and every ACTION_MOVE calls it again for each line segment. brush() probably builds a new Paint each time. I will build the paint once on ACTION_DOWN, keep it in a field for the stroke, and reuse it for the moves. This also keeps one stroke in a single brush even if the brush settings change partway through. A test should check that a stroke's pixels are unchanged, that repeated magic taps followed by undo and redo bring back the right pictures, and that the saved undo step does not change after applyMagic.